The collector that wires the couple-beacon selection fragment's view model items to its UI updater still calls helpers straight from the Kotlin standard and coroutines libraries for result checking and flow collection. Other collectors in the app are moving away from those direct references. This one should follow them so the codebase stays consistent and does not depend on those library entry points. Behaviour must not change: failures are still rethrown, each item still reaches the UI updater, and collection still runs until the given scope is cancelled.

Today `ObserveViewModelCollector.invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result. It reads the stored `CoroutineScope`, builds a `UiStateUpdater` for the fragment, and hands `FlowKt.onEach(items, updater)` to `FlowKt.launchIn` with that scope, then returns `Unit` without suspending. The class implements `Function2<Object, Object, Object>`, and `invoke` casts `create(...)` through `(Object)` before casting to itself. None of this is wrong, but the direct use of `ResultKt` and `FlowKt` is what needs replacing.

I swap the failure check for `ResultUtils.throwOnFailure`. I replace the `onEach` call with a directly built `OnEachFlow`, launched through `FlowUtils.launchIn` with the same scope. I build the flow object myself instead of looking for another wrapper helper because that keeps the step visible and matches what the neighbouring collectors in the resource-selection code now do. One trap is argument order. The old `onEach` took the flow first and the action second, while the `OnEachFlow` constructor takes the action first and the upstream second. Swapping them would still type-check, so I have to get this right by reading the constructor. I change the `Flow` import to `OnEachFlow` to match.

I also drop the type arguments on `Function2` and remove the redundant `(Object)` cast in `invoke`. That cast did nothing, since `create` already returns a reference that can be cast to `ObserveViewModelCollector` directly. The `invoke(Object, Object)` signature stays the same, so callers are unaffected. I should still confirm that `ResultUtils.throwOnFailure` and `FlowUtils.launchIn` exist with these signatures and behave like the library calls they replace.

For a test, the key behaviours are these. A failure result passed to `invokeSuspend` is rethrown. Each value the view model's items flow emits reaches `UiStateUpdater`, in order. `invokeSuspend` returns `Unit` right away instead of waiting on emissions. Cancelling the scope stops further UI updates.